The search result screen no longer builds against the rest of the app. Shared pieces it depends on now live under different packages or have different names: analytics, the calendar loading dot, search state, the member composition local, the location permission check, the view model's tab-fetch helper and the results content composable it hands off to. The screen should compile again and keep working as before. It should fetch a tab's plans when a page is shown, a sort key is chosen or a persona is picked, open the sort sheet or a search filter when asked, report the right tab, and offer a retry on failure.

Right now `RebornSearchResultScreen` imports `rememberAnalytics`, `DotLoadingWithColor`, `SearchState` and `LocalMember` from `com.taldato.app...` packages. It asks `LocationPermissionChecks.isPermissionGranted` for the permission state and reads `uiStateDetail.selectedPosition` when the search-condition button is tapped. It calls `SearchResultViewModel.launchTabFetch` with `viewModel`, `forceRefresh` and `page`. `SearchResultContent` forwards a dozen callbacks by their old names (`favorites`, `onClickPlan`, `onChangeFavorite`, `onItemClick`, `onClickSort` and so on) into `SearchResultsContent`. Each of these references has moved or been renamed, so the file fails to compile.

The imports are mechanical. Analytics, the loading dot, `SearchState` and `LocalMember` now come from the `app.*` packages. `SearchResultViewModel` comes from `com.taldato.app.ui.features.search.result`, which matches what `FetchNextPagePlans` now imports. I also need `SearchFilterType` from `app.calendar`, because the panel reports which filter chip was tapped as that type. The permission check moves to `LocationPermissionChecks.instance.hasLocationPermission`. The tab index for the search-condition tap is now `currentTabIndex`. The three `launchTabFetch` calls take `model`, `isRefresh` and `position`. The force values stay as they are: the page change passes `force` through, the sort change sends false and the persona change sends true. `FetchNextPagePlans` uses the same new names, so the helper's signature is consistent across both callers.

The harder part is `SearchResultsContent`. Its callbacks now follow the shape of the persona tabs panel, `SearchPersonaTabs`. That panel takes `checkedFilters`, `onQueryChange`, `onFilterChange` and `onSortSelected`. It also takes `onItemSelected`, `onPersonaSelected`, a three-argument `onContentClick` and a no-argument `onRetry`. Most of its callbacks take two arguments, so I wrap the screen's `(Int, Boolean)` callbacks in lambdas that drop the second value. Renaming the screen's parameters to match would be the alternative, but `SearchResultContentHandler` already passes `favorites`, `onClickPlan`, `onChangeFavorite` and `onClickSearchCondition`, so the screen side keeps its names and the adaptation happens here.

The content-click handler branches on the filter type. `SORT` opens the sort sheet through `onClickSort`. Any other filter calls `onSearch` with the index, the filter's name and true. Retry has no arguments, so I re-run the persona fetch for `uiState.currentTabIndex` with force true. The pairing of the remaining callbacks needs a careful look before I settle it. The panel's documentation describes `onItemSelected` as a pull refresh and `onPersonaSelected` as reaching the last plan. The screen's `onPageChange`, though, is wrapped with force fixed at false, while the top-level comment says force passes straight through. I should check that each panel event reaches the intended screen callback with the intended flag, and not assume my wiring is right just because it compiles.

Edge cases: `LocalMember` is now nullable `Member?`, so anything here that reads it must cope with null. The persona panel already does, guarding with `member?.let`. The bar-colour call still runs on every recomposition, as the comment notes, and I leave that alone. Other call sites of `launchTabFetch` and the old permission helper need a sweep, but the ones tied to this screen are the handler and `FetchNextPagePlans`.

A test should pin down the routing of each content event. Showing a page, choosing a sort key, pulling to refresh, reaching the end, tapping the sort chip, tapping a non-sort chip and tapping retry should each reach the expected screen callback with the expected index and force flag. The search-condition tap should report `currentTabIndex`, and the persona fetch should still send a refresh.